After the main screen is recreated, or the files tab's view is rebuilt, the files tab misbehaves. Edit mode and select-all act on page fragments that are not the ones on screen. Selection changes made while the tab's view is gone still reach it. The tab should keep working against the pages it actually shows, and only react to selection changes while it has a view.

Right now onViewCreated appends four brand-new page fragments to `fragments` every time it runs, and the list is never cleared. When the activity or the view is recreated, the child fragment manager has already restored the old pages under the pager's "android:switcher:<viewPager id>:<position>" tags. The pager shows those restored pages, so `fragments` ends up holding instances that are never attached, and edit mode and select-all probably talk to those. On a second pass the list also grows past four entries, which breaks the positional lookups that TabAdapter and getPageTitle assume. I will clear the list first. Then, for each position, I take whatever BaseFileFragment the child manager holds under that tag, and create a new page only when nothing is there. I prefer this over changing the adapter, because the pager already restores pages by those tags.

The selection listener is registered in onViewCreated. Today it is only removed in the later teardown that also clears selectedPaths. So a detached fragment keeps hearing selection changes with no view to update, and a re-attach registers it again. I will move the removal into onDestroyView so that registration and removal pair up with the view. Tests should cover two cases. First, after recreate, edit mode on page 1 still hides the home tabs and select-all selects that page's items. Second, a selection made while the fragment is detached does not reach it, and a later one does.